When a user works through a section's questions, nothing records how well they did on that section. The per-question results are saved locally when the screen stops, but no section-level accuracy is kept anywhere. We want practising a section to also store that section's accuracy, meaning the share of right answers among the questions actually answered, together with how many were answered. That lets progress per section be tracked and shown.

Right now onStop in QuestionActivity only calls saveQuestionToDB on bakquestions, the full loaded list rather than the filtered one. The results it relies on sit in GlobalObject's getQuestionResult map, keyed by object id, as QuestionAppendVO entries carrying isDone and isRight. I can compute accuracy from those. I walk bakquestions, count the entries that are done, and among them count the right ones. I deliberately use the full list, the same one the save uses, so that a filter applied on screen does not skew the figure. Questions the user never reached have no entry or are not done, so they stay out of the denominator. I report right divided by done as a float and pass done alongside it, so a small sample can be told apart from a large one.

This should only fire when questionMode equals "section" and done is greater than zero. The zero check avoids dividing by zero and avoids storing a meaningless record when the user opens a section and leaves without answering anything. I identify the section by the intent's "data" extra. That is probably the section id, which still needs a check at the launch site. The save goes through AccuracyVO.saveAccuracy with an empty RequestBoolInterface callback, since onStop has nothing useful to do with the outcome.

The figure is only as good as isRight. QuestionDetailFragment currently sets it from the last tapped option, or from every option ever tapped. It needs to consider only the chosen options, so that it agrees with this computation.

A test should pin down three things: a mix of done, undone and right answers yields the expected ratio and count; a non-section mode saves nothing; and zero done questions saves nothing.